On the answer screen's three pull-to-refresh lists, a failed "load more" request (network unavailable or a server error) still leaves the page counter moved forward. The next pull then skips a page, and its answers never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

Each of the three lists has its own page counter: page0index, page1index and page2index. The counter is probably advanced before the request goes out when the user pulls for more. In the result handler, the refresh indicator is stopped with onRefreshComplete, and depending on whether the result is NET_WORK, "y" or something else, a toast shows. Nothing rolls the counter back when the result is not "y". So a failed fetch of page N leaves the counter at N, and the next attempt asks for N+1. I should confirm exactly where the increment happens.

My fix is to decrement the counter in each handler when the result is not "y" and the counter is greater than 1. The guard keeps a failed first-page refresh from pushing it to 0 or below. Incrementing only on success would also work, but it would mean reworking the request-building code, which reads the counter. Rolling back in the three handlers is the smaller change and fits their existing pattern.

A test should fail a page-2 load and then check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.